The script editor loses work in several ways. "Save and exit" from the title-bar back dialog closes the screen at once, even when the save never happens because a field is empty. The same choice on the hardware back key does not save at all. Voice input never starts on devices below Android 6. It also starts when the microphone permission is denied. A second dictation session wipes out whatever was already in the content field. Saving and exiting should behave exactly like the save button, and dictation should add to the existing text, not replace it.

The title-bar back button opens a BackBottomDialog. Its takePhoto callback means save-and-exit here: it calls addNewText() and then finish() straight away. If addNewText returns early because the title or content is empty, the screen still closes and the user's text is gone. The hardware back path in onKeyDown shows the same dialog, but its takePhoto only calls finish(). So the two back routes disagree, and neither saves reliably.

I don't want to add a second save path with its own checks and its own finish. I'll route both takePhoto callbacks through onClick(tvPreserve). That gives exactly what the save button does: the same validation, and the screen closes once the server accepts the script. The screen should probably then stay open when validation fails, and I need to confirm that in the save handler. A test can no longer assume the editor is finishing right after tapping tvSaveExit. It has to wait for the save to go through, then check that the script reached the server.

In checkPermission, everything sits inside an SDK_INT >= 23 branch, so on older devices nothing calls speechRecognition and dictation never starts. Those permissions are granted at install time there, so an else branch that starts recognition directly is enough.

onRequestPermissionsResult looks only at grantResults[0], which is READ_PHONE_STATE. RECORD_AUDIO is the second entry in the request. If the user denies it, recognition still starts without a microphone. I'll require grantResults.length > 1 and both of the first two results to be granted. The storage permissions stay unchecked, as before. The length check matters: an empty or short result array, for example after a cancelled dialog, must not be indexed.

resMap is keyed by slice index and is never cleared. A second session's slices overwrite or extend the first session's entries. Meanwhile each slice calls etContent.setText(voiceTextBuilder), which replaces the whole field. Anything typed earlier, or left from the last session, disappears on the first slice. The cleanest model is one map per session. I'll clear resMap at the start of speechRecognition and capture the field's current text in a final local, written. Each slice then sets written plus the rebuilt session text. Text typed by hand during a session will still be lost on the next slice, and I'll say so in the comment. Fixing that would need cursor-aware merging, which this fix doesn't need. speechRecognition builds a new AAIClient and request on every start, so clearing the map there lines up with the session boundary. I also need to update the stale comments on the map, the permission check and the key handler so they describe the new behaviour.

Tests should cover four things. Save-and-exit from both back routes, on the title bar and the hardware key, must persist a written script and finish only after the save. Dictating twice must leave both sentences in the field, in order, after any prefilled text. Denying RECORD_AUDIO while granting READ_PHONE_STATE must not start recognition. A helper that feeds the spoken sample several times into the shadow microphone, with gaps between them, would make the two-session case easy to drive.